The URL builder in BaseAction ignores its queryString argument. It joins only the path segments onto the request URL, so any query parameters a caller passes are silently lost. Requests built this way should include a non-empty query string after a "?".

Today getURL(requestUrl, queryString, pathSegment...) starts a StringBuilder from requestUrl and appends each path segment. Its own comment admits that queryString is never appended. Any action that passes parameters, including through the two-argument overload that forwards an empty segment array, gets a bare URL. The server then probably answers as if no parameters had been sent. The fix belongs in the builder itself, not in each caller concatenating "?" by hand. After the segment loop, I append "?" plus queryString, but only when TextUtils.isEmpty says it is non-empty. That way null or "" still yields exactly the old URL. I update the comment to match.

Some edge cases I leave alone. If queryString already begins with "?", or requestUrl already has a query, the result has a doubled "?". Callers should pass a bare key=value string, and I'll check the call sites for that. Tests should pin down three cases. With segments and a query, the query follows the last segment. A null or empty query adds nothing. With no segments, the "?" goes directly after requestUrl.